The area picker screen (ChooseAreaActivity) no longer builds alongside the rest of the app. It still imports the screen-density helper under its old name, DensityUtils, while the other screens now use DensityUtil. Its click handlers and the area data request also hang their callbacks on single-letter methods, i and b, whose meaning is unclear. The screen should compile against the current helper and use plain RxJava subscriptions, and it must behave exactly as before: one-second click throttling, the same title widths, and the same loading flow.

Right now ChooseAreaActivity imports com.zalravan.mft.util.DensityUtils and calls DensityUtils.dp2px in two places. When the chosen province is Hong Kong, Macao or Taiwan, the province title's max width is set to 200dp and the choose view is hidden. Otherwise the choose view is shown and the width is capped at 85dp. ShareHelper, InviteResultAdapter, Discovery2Fragment and LawyerLoginFragment all import DensityUtil now, so this activity is probably one of the last places still using the old name. That alone is enough to break the build.

The second problem is how the streams are consumed. The confirm, province, city and county clicks each go through RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS), and then the lambda is passed to a method called i. ApiRequests.getAreaInfo("") passes its callback to a method called b. It is unclear what i and b are meant to be. From how they are used, both are the one-consumer subscribe that registers the handler, so I'll call subscribe directly. That is the same thing LawyerLoginFragment does when it moves to named methods such as onRefreshBegin and findFirstVisibleItemPosition. I'll keep both the throttle and the lambdas exactly as they are, so a double tap on confirm still can't save the choice twice or post two AreaEvents before finish() runs.

I'm deliberately not writing a local density helper or an adapter method for the old names. That would keep two names for one thing, and the rest of the project has already settled on DensityUtil. The dp2px signature seems to take a Context and a float, the same as the old calls. LawyerLoginFragment calls it the same way. So the 200.0F and 85.0F arguments stay unchanged. Other files that still import DensityUtils, or still call i or b on Rx types, need a look too. The build will point them out.

Beyond getting the screen to compile, a check should cover these behaviours. Tapping confirm twice within a second saves the choice and posts an event only once. Tapping the province, city and county titles switches lists and highlights levels 1, 2 and 3. The province title is capped at 200dp for Hong Kong, Macao and Taiwan and at 85dp for everything else. Finally, requestAreaData calls hideLoading once the area response arrives.